FileUtils carries a block of alias methods that exist only to give callers alternate names. sanitizeFileName, for example, just forwards to removeIllegalChars. That duplication should go. Callers should use the one canonical method per operation, so the utility surface stays small and unambiguous, and the naming behaves exactly as before.

Right now getSafeAudioName and getSafeNoteTitle in ExportProcessor call FileUtils.sanitizeFileName. That method is a one-line wrapper returning removeIllegalChars(fileName), so behaviour is identical either way. The same goes for the other wrappers in the block: exists and isFileExist forward to isFileExists, and getFileSuffix and getExtension forward to getSuffix. I am deleting that alias block, so every caller of a removed name has to switch to the canonical one, or the build breaks.

In this file I only swap both calls to removeIllegalChars. The empty-result checks and the truncation logic after them stay as they are. Since the wrapper did nothing else, an empty result still makes getSafeAudioName return "" and the note-title path return "", so export naming does not change. WordThinkFilesContentDownload, BeautyFilesContentDownload, ImportAttachmentManager and DragServiceImp need the same replacement. The rest of the project probably still needs a look for leftover references to the deleted aliases. A test should feed titles containing illegal characters, and titles made only of them, and check that the output matches the previous sanitizeFileName result, including the empty-string case.